The tests for the notification map list, and the manager list tests beside them, check expected exceptions with the old try, call, fail, catch pattern. It is wordy and easy to get wrong. A missing fail call, or a catch that is too broad, can let a test pass when nothing was thrown. The same pattern is copied for validation errors, unmarshalling errors and out-of-range indexes. The tests should state each expected exception directly and check the same exception types and message contents as before. Reviewers should be able to see at a glance what each test demands.

Today requiresNotificationTypeTagAndOidAlsoInsideTheLists and editsTheListsInMemory expect failures through the same pattern each time. They call the method inside a try, call fail with a hand-written message, and in the catch either assert on the exception message or do nothing. This covers a Mapping with no notification type, where validate must throw a Castor ValidationException whose message mentions 'notificationType'. It covers each bad VarBind, whose message must name the missing field, and a NotificationMapList holding such a var-bind, where innermostMessage of the exception must name the field. It covers unmarshalling a mapping that has only a generic element, which must give a MarshalException. It also covers get and set on mappings and var-binds at indexes -1 and 0, which must give IndexOutOfBoundsException.

Nothing is broken in behaviour. The problem is noise, and the risk is that the pattern gets copied wrong. I want assertThrows, which returns the thrown exception. I can then pull its message into a local and keep the same contains checks. Method references such as noType::validate, bad[i]::validate and list::validate fit cleanly. The unmarshal call needs a lambda. I declare one String message near the top and reuse it in the loop, so I don't need fresh names. I still have to confirm that the JUnit version on the test classpath provides assertThrows. I also need to make sure the static import is there, and that fail drops out of the imports if nothing else uses it.

The index loop is a small trap. Lambdas can only capture effectively final locals, and outside[i] uses a changing i. Turning it into an enhanced for over a new int array with a final loop variable fixes that. It also removes the separate array variable. mappings, varBinds, first and x are captured too. They need to be effectively final, and I expect they are, since they are only mutated through method calls. I should confirm that none of them is reassigned in the method, or the compiler will refuse.

I considered a rule-based approach with an expected-exception rule or the annotation's expected attribute. Each test checks several throws plus message content, so a single expected exception per method would lose coverage. assertThrows keeps every check in the order it happens now.

The hand-written fail messages go away. assertThrows reports the expected type itself, and the stack trace shows the line, though not the loop index, so I lose little. The message asserts keep the message as their failure text, as before. The innermost-message check still runs on the thrown exception. Now the exception goes to innermostMessage once instead of twice, which is fine.

ManagerListTest uses the same pattern for missing address and port, for an unmarshal without an address, and for indexes -1 and 3. I am converting it the same way so the two sibling tests stay consistent. In that file the message variable is declared inside the loop. The tests should pin down exactly what they did before: the exception types, that the messages name the missing field, and that both boundary indexes fail for both get and set. Only the form changes.